SettingTest carries its own copy of the helper that waits for the next started screen. It also builds each screen and fills in the login form by hand, which duplicates what StartJobsTest already does. Let SettingTest reuse StartJobsTest's helpers, so there is one definition to maintain.

StartJobsTest has three package-private static helpers. open builds and sets up whatever activity an intent names. next waits through StandIn.await until the activity has started a screen with a component. type fills the username and password fields and clicks login. SettingTest lives in a different package: it imports StartJobsTest from the start package. So it cannot reach these helpers, and it keeps a private next with the same body, though it declares InterruptedException rather than Exception. It also names each activity class by hand in Robolectric.buildActivity, and in loggedIn it sets the fields itself. I'll make open, next and type public rather than move them into a shared utility class. The smallest step is to widen their visibility where they already live.

In SettingTest, the private next goes, and so does the LoadingActivity import, which will be unused. Callers use StartJobsTest.open and next. For MainActivity they cast the result, because open returns a plain Activity. loggedIn calls StartJobsTest.type with "123456". The tests should pass unchanged. If one fails, it points to a difference between the helpers, for example open resolving the class from the intent's component name.